When an activity is destroyed without going through finish(), for example when the system tears it down or it is recreated, it stays registered in ActivityCollector. Destroyed activities should always be dropped from ActivityCollector so it never keeps dead references.

Right now BaseActivity registers itself with both AppManager and ActivityCollector in onCreate. ActivityCollector.finishActivity(this, false) is called only from finish(). onDestroy calls AppManager.getInstance().killActivity(this) and nothing else. So any destroy path that skips finish() leaves the instance in ActivityCollector. That covers system-initiated destruction and configuration changes. Over time the collector can hold stale activities and keep them from being garbage collected.

The simplest fix is to call ActivityCollector.finishActivity(this, false) in onDestroy as well, next to the AppManager removal. I'll keep the call in finish() so the activity leaves the collector as soon as it starts finishing. After a normal finish this means finishActivity runs twice, so I need to check that it tolerates removing an activity that is already gone. The false argument probably means it won't call finish() again, which matters inside onDestroy. The comments in finish() and onCreate also need updating to describe both removal points. A test should destroy an activity without calling finish() and assert the collector no longer holds it. It should also check that a normal finish followed by destroy does not throw.